Some names in the game code describe the wrong thing. The car field loaded from level data as `baseSpeed` is not a base speed, and the helper `drawClipped` does not clip. It plays an animation frame chosen by elapsed time. Rename them so readers stop misreading the physics and drawing code.

In the GameScreen car loader, a short is read, shifted left 12 into the same fixed point the other loaders use, and stored in `car.baseSpeed`. How Entity uses that field is what suggests it is really a deceleration rate, so I am renaming it `decelRate`, and every reader of it probably needs checking. `Entity.drawClipped` is documented as picking a frame in proportion to time over duration and holding the last frame once past it. Nothing in it clips, so `drawTimedFrame` fits better. The call that draws sprites[68] here, after the fade time and before the duration, changes with it, as do the calls in Entity. I am only renaming and leaving behaviour alone. The shift, the skipped short, and the argument order stay as they are.

I am not adding a wrapper under the old name, because keeping two names would bring back the confusion. The class compiles as one unit, so a missed call site will show up as a build error. The Entity fields `anim` (now `groundSlope`) and the local `steps` (now `moduleCount`) get the same treatment. A test only needs to confirm that loading and drawing are unchanged. For example, one frame sequence for a given time and duration should come out the same before and after the rename, and it should still return true when it holds the last frame.